In MainActivity, the `onNewIntent` override and the `handleStopRingOnOpen` helper spell out the fully qualified `android.content.Intent` type. This is noisy and out of step with the usual style. The signatures should use the short type name, and behaviour must stay exactly the same.

Right now `onNewIntent(intent: android.content.Intent)` and `handleStopRingOnOpen(intent: android.content.Intent?)` name the type in full, while the rest of the activity reads normally. That makes these two signatures look like they refer to something special when they don't. The fix is purely cosmetic: write `Intent` and `Intent?`. Both still resolve to the same class, so the override still matches the `ComponentActivity` signature and the nullable parameter on the helper keeps the existing handling: a null intent or a missing `TOOLBOX_EXTRA_STOP_RING_ON_OPEN` extra still counts as false.

The one thing I have to confirm is that `android.content.Intent` is already imported in this file. Otherwise the short name won't compile. I also need to check that no other `Intent` type is imported that would shadow it. I'm not adding a type alias or touching the body logic, and nothing else needs to change. No new test is warranted. The existing build and any tests around stop-ring-on-open behaviour should keep passing as they are.